When the main screen takes a fresh login through its broadcast receiver, the session is reloaded but the login is never logged to the server. Separately, after push registration succeeds, the registration report flags that position as "N". Both must be correct so the server knows about each login and each device's push state.

In MainAct's broadcast receiver, the login branch stores the new access token, calls MyApp.getInstance().initSdk() and then initData(), and stops there. It never calls loginLog(), so a login that arrives this way leaves no server record. Calling loginLog() right after initData() keeps it next to the token refresh, and it runs only after the token is set. I still need to check that loginLog() reads the current token and does no harm if it runs again for the same session. In the push-registration callback, a code of 0 means success, and then ActionPushUtil.doPush(mContext, null, null, "N", "N", "N", s) sends the sixth argument as "N". I mean to send "Y" there, since registration just succeeded. Before doing that I need to confirm what that parameter means inside doPush. The failure branch only logs and stays that way.

This work runs alongside the Oppo services now handing message content to ActionPushUtil.doAction, as other vendors' receivers do. Tests should check two things. First, the login broadcast leads to a login-log request that carries the new token. Second, a successful push registration reports "Y" in that position while the other flags stay "N".